The token validation helper works, but it is hard to read and review. Local variables carry meaningless names like `s` and `s1`. The AES decrypt helpers name their input `encodeRules` and `originalStringaas`, which says nothing about what the value is; it is actually the Base64 cipher text and its decoded bytes. `tokenValidate` also copies the source id and key constants into locals for no reason. I want these names to say what the values are, with the Javadoc matching. Behaviour must stay exactly the same: same request, same parsing, same decrypted phone number, same result object.

Right now `tokenValidate` copies `SOURCE_ID` and `SOURCE_KEY` into the final locals `sourceId` and `sourceKey`. It passes those to `getRequestData`, posts the JSON to the given URL, and stores the raw reply in a local called `s`. It then parses `s` into `jsonObject`. Further down, the decrypted number comes back from `deCodeAES` into `s1`, which is masked for the log and put into the result under "phone". The decrypt call still reads `SOURCE_KEY` directly, so the method already mixes the local copies with the constant. In `deCodeAES`, the first parameter is the Base64 cipher text but is named `encodeRules`. Its decoded bytes go into `originalStringaas`, and `decrypt` reuses that odd name for its own parameter.

None of this is wrong at runtime, but the names mislead. `encodeRules` sounds like a configuration value, not data to decrypt. `s` and `s1` force a reader to trace assignments to learn that one is the HTTP response and the other is the plain phone number. The local copies of the constants add nothing and hide which key is used where. So the work is renaming: `response` for the reply, `phone` for the decrypted number, `cipherText` for the `deCodeAES` input, and `encrypted` for the decoded bytes in both methods. The constants get used directly in the `getRequestData` call.

I could go further and restructure the method, split out the header handling, or change the cipher and exception setup. I'm deliberately not doing that. The aim is a change a reviewer can confirm as behaviour-neutral at a glance. Mixing renames with logic changes would defeat that. The decrypt setup in `deCodeAES` and `decrypt` stays as it is: same transformation string, same key derivation via `DigestUtils.md5`, same `new String(...)` conversion.

Parameter names in Java are not part of the call signature, so renaming the parameter of the public `deCodeAES` does not affect any caller. The Javadoc `@param` tags do have to change with the names, or the docs will refer to parameters that no longer exist. I'll update both `@param` lines and keep their descriptions. The masking regex and the log tags stay unchanged. So do the `retCode`/`retMsg` values and the default "未查找到手机号" message. Inlining the constants is equivalent because the locals were simply final copies of them.

A test should pin down that behaviour is unchanged. Given a known key and a Base64 string produced by the matching encryption, `deCodeAES` should return the same plain number as before. For `tokenValidate`, with the post stubbed or pointed at a fake endpoint, a successful reply should still yield `retCode` "1", `retMsg` "token校验成功" and the decrypted `phone`. An empty result should still give "token校验接口结果返回为空". The request body built by `getRequestData` should also carry the same source id and key values as before.